The question form test and the forum topic form test each repeat the same long sequence that checks blank-title and blank-content refusal and the expected toasts. The duplication makes the tests harder to maintain. Write that check once and let both tests use it.

Today `emptyTitleOrContentIsRefused` in the teacher tests (on `AddQuestionActivity`) and `topicFormRefusesEmptyFieldsAndReportsServerRefusal` in the forum tests (on `InteractionAddActivity`) each have the same ten-line sequence. It clicks `change_finish` with nothing filled in and expects "标题不能为空". Next it types a blank title with content "内容" and expects the same toast. Last it types title "标题" with blank content and expects "内容不能为空". The only real difference is that the teacher test types three spaces for the blank title and the forum test types two. Both count as blank, so one version covers both.

I'll put a protected static helper in the shared `AppTest` base class. It takes an `Activity` and uses the existing `click`, `type` and `toast` helpers, so any title/content form that shares the `title`, `content` and `change_finish` ids can use it. Each test keeps its own follow-up checks after calling the helper. For the teacher test that is the sleep, `idle()` and `assertFalse(add.isFinishing())`. For the forum test it is the null latest dialog and the unchanged topic count of 16. Those assertions stay what pins down that nothing was submitted.